Clicking an attachment in the list does not report whether that attachment is currently downloading. The click handler checks a view other than the attachment view itself. A tap during a download should be reported as a tap on a downloading item, so the app can respond correctly, for example by not starting the download again.

AttachmentClickListener builds an AttachmentAction.Click from fields captured at bind time: account id, attachment id, malicious flag and selected flag. The isDownloading flag is not captured. It comes from the live view at click time, by checking whether downloadState is a DownloadState.ProgressState. Right now it reads that state from viewHolder.binding.second. That is probably not the view that receives download state updates, so isDownloading would not match what the user sees. Reading the state at click time is the right approach, because download progress changes after bind. The problem is which binding field is read, so I keep the live read and point it at binding.rootView1.

FullClickListener reads binding.second the same way for the full attachment state. It needs the same correction so both click paths agree. Other code that reads download state through binding.second still needs a look. A test should set a ProgressState on the attachment view, click it, and assert that the emitted Click has isDownloading true. It should also check that any other state gives false.